The binding classes in this project extend an unclearly named base type, `androidx.databinding.p_2`, and call its constructor with arguments in an unusual order. They should extend the standard data-binding base class, `ViewDataBinding`, under its real name. This keeps them readable and lets them work with the regular data-binding runtime.

Right now `OptionEditPDFDialogBinding` extends `p_2` and calls `super(0, view, null)`. It passes an int first, then the root view, then a null object. The standard `ViewDataBinding` constructor takes a binding component object, then the root view, then the count of local observable fields. So the class has to point at `ViewDataBinding`, and the call has to become `super(null, view, 0)`. Only the base type and the argument order change. The values stay the same: no binding component and zero local fields.

The same swap is needed in every binding base class that still uses `p_2`. That includes `DialogBase`, `ImageListBinding`, `ToolbarBindingBase` and others. `TextItemBase` passes its constructor arguments straight through, so its signature should be reordered and its parameters renamed to `bindingComponent`, `view` and `localFieldCount`. Any subclasses that call it probably need updating too, and I still have to check them. Some files use the fully qualified name instead of an import, so those need the same fix. A check should pin down that each binding compiles against `ViewDataBinding`. It should also confirm that `getRoot()` returns the passed view, and that the fields such as `actionClose` and `rootLayout` keep their assigned views.